The signature and Javadoc of `getLatLngDistance` in `CtrlUtils` say longitude comes first in each coordinate pair, but the method treats the first value of each pair as latitude. Anyone who follows the parameter names gets a wrong distance. Please make the parameter names and docs match what the method actually computes, as latitude then longitude, so the helper can be called correctly by reading its signature. While there, give the JSON string in the verification-code request a clearer name than `s`.

Right now `getLatLngDistance(lng1, lat1, lng2, lat2)` converts `lng1` and `lng2` into `radLat1` and `radLat2`, and takes the longitude delta `b` from `lat1` and `lat2`. A comment even warns that, despite the names, the first argument of each pair is the one treated as latitude. The haversine maths is correct only if the first value of each pair really is a latitude. So the bug is in the names. The fix that matches the existing maths is to rename the parameters to `lat1, lng1, lat2, lng2` and update the Javadoc order. Swapping the arithmetic to fit the old names would silently change results for any caller that already passes latitude first.

Because only the names change, a given call computes exactly the same value as before: same positions, same formula, same `EARTH_RADIUS` of 6378137.0, same rounding. The guard that returns -1.0 when any coordinate is zero or negative is reordered only, so it behaves identically. The warning comment is no longer needed once the names are honest. The method carries `@SuppressWarnings("unused")`, so there may be no callers. I still need to check the project for any call that passes longitude first because it trusted the old names. Those calls were already wrong and would need their arguments swapped.

A test should pass two known points latitude-first and check the distance in metres against a reference value, within the four-decimal rounding. It should also confirm that a zero coordinate returns -1.0. Renaming `s` to `json` in the verification-code request is purely cosmetic, and the Base64-encoded body stays the same.